The paged form view's list of pages on one side of the displayed page does not work. FormsetItemList is only a shell: its fields are untyped placeholders, setView and rebuildItems do nothing, and it cannot serve as a Swing list model. Subclasses need a real base that follows a view, holds each page's caption and whether that page can be deleted, and tells attached Swing lists when the contents change.

Right now FormsetItemList takes a bare Object, rebuildItems and setView have empty bodies, captions, deletable, formId, formset and view are typed Object, and selectionModel is a boolean. Nothing can be shown in a JList, and subclasses have nothing concrete to fill in. The class needs a usable shape, not a feature on top of the stub.

I'll make it extend AbstractListModel<String> so JList can use it directly. captions becomes a List<String> and deletable a List<Boolean>, kept in step by index. The constructor takes a typed FormNavigationModel. rebuildItems becomes abstract, since the base class can't know which pages belong on which side of the displayed page. setView stores the view, points selectionModel at the same view, takes formId from it or null when the view is null, rebuilds, and fires contentsChanged. I'll use a content-change event and not separate add and remove events because the list may grow or shrink. I record the old size before rebuilding and fire over 0 to the larger of the old and new sizes, so rows that vanish are covered as well. getSize and getElementAt read captions, and isDeletable reads deletable by index.

Every subclass now has to implement rebuildItems and fill both lists the same length, or isDeletable will throw. Those subclasses probably need a look. A test should cover setView(null) giving a null formId, size and element matching what the subclass builds, and a listener getting the content-change event over the larger range when the list shrinks.